Auth0's SecureCredentialsManager is imported under the alias CredentialManager across the app, including in RemoteRepoImpl. The alias hides the real type and is easily confused with similar names. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now RemoteRepoImpl imports com.auth0.android.authentication.storage.SecureCredentialsManager as CredentialManager. It uses that alias for the scm parameter of handleCredentials and handlePersistingCredentials. The same alias appears in DeepLinkHandler, SplashVM, SplashActivity, MigrationViewModel, WorkflowViewModel, ExternalClinicUserActivity, HardLogoutHelper and the DispatchingFunction cast. The alias is only a local rename, so no type changes. It just makes readers map CredentialManager back to the actual Auth0 class. I could keep the alias and use it more consistently, or define a typealias, but either would keep the indirection. Dropping it is simpler.

In RemoteRepoImpl I drop the aliased import and name SecureCredentialsManager directly in both signatures. I still need to check that an unaliased import of that class is present in the file; otherwise the file won't compile. Everything else changes the same way: the nullable parameters in HardLogoutHelper stay nullable, and the Hilt Provider<SecureCredentialsManager> injects the same binding as before. Since nothing at runtime changes, the real check is a clean build with no CredentialManager references left. Existing tests around credential persistence should pass untouched.